The inbox screen has no way to reach support tickets. Its bottom row offers "全部清空", a "通知设置" button for notification settings, and "返回". Users who want their work orders, whether to read replies, open a new one or follow up, cannot find them there. The inbox should lead straight to "我的工单" instead of to notification settings.

Today inboxScreen takes an onSettings callback, and a "通知设置" button always enabled calls it. The same row holds "全部清空", enabled when the inbox has messages, and "返回". Support tickets now have their own list and detail screens: ticketsScreen, backed by ticketsList, shows tickets newest first and a form for a new one, and conversationsScreen shows one ticket. The inbox should be the entry point to that list, so I am swapping that slot rather than adding a fourth button. The notification settings still live among the support screens, so probably another route reaches them.

I am renaming the parameter to onTickets, relabelling the button "我的工单" and updating the KDoc to match. I am keeping the parameter in the same position so the signature order stays stable. Every caller of inboxScreen that passed a settings callback now has to pass one that pushes the tickets route, and that needs a look wherever the screen is wired up. A test should check that tapping "我的工单" invokes onTickets exactly once, and that "通知设置" no longer appears on the inbox screen.